The cart freight code uses flattened, all-lowercase names such as cartactivityresultlistener, receiverinfo and freightresult for its parameters and locals. They are hard to read and do not match the camelCase names used elsewhere. Rename them across the cart classes so the code reads clearly, with no change in behaviour.

In CartFreightRunnable, the constructor takes cartactivityresultlistener and receiverinfo and stores them in the listener and receiverInfo fields. The run body wraps the HttpClient.request response in a local named freightresult and posts it to the UI handler through CartFreightResultRunnable. The related classes have the same problem: cartshop and freightinfo in the result runnable, i, j and intent for the activity-result callback, and submitresult in the submit runnable. The names work, but they make every line harder to scan.

I want a pure rename: resultListener, receiver and freightResult here, and matching camelCase names in the sibling classes. I keep the field names as they are, because other classes read fields like listener.view and task.listener, and renaming those would spread into code I haven't reviewed. Since only parameters and locals change, callers are unaffected. The request call, the handler post and the catch-and-print path stay exactly the same, so there is no new behaviour to test. The check is that everything still compiles and the existing freight and submit flows behave as before.